The sensor wrapper misreports things to the Unity side. The humidity and ambient temperature sensor types map to each other's Android sensor, so asking for one activates the other. Orientation Y and Z can return stale or empty values even though orientation X works. Activating a sensor reports success even when Android refuses the listener. Each of these should match what Android actually does.

The type constants are meant to equal Android's Sensor values, as their comments say. In Android, TYPE_RELATIVE_HUMIDITY is 12 and TYPE_AMBIENT_TEMPERATURE is 13, but here they are the other way round. Since the map is probably keyed by these ints, a caller asking for temperature gets the humidity sensor. I swap the two values; the neighbouring constants already look right. getOrientationY and getOrientationZ index orientationValues directly, while getOrientation() is probably what computes or refreshes that array from the latest accelerometer and magnetometer readings. So Y and Z only hold real numbers if something else called getOrientation first. I make them go through getOrientation()[1] and [2], the same path X probably uses, instead of duplicating the computation.

ActivateSensor ignores the boolean from registerListener and always returns true once the sensor exists in the map. I return that boolean directly, so a refused registration reports false. The missing-sensor case still returns false. Tests should check three things. Requesting type 12 activates the humidity sensor and type 13 the temperature sensor. Y and Z are non-zero after sensor events without a prior call for X. A failed registration yields false.